The home screen code uses throwaway or numbered local names that say nothing about what they hold. The list click handler's position parameter is called position1, and every branch of addshowunfav names its Favorite_Ringtone intent ss. Similar names appear in the adapter and the SIM card screens. This makes the code harder to read and review, especially in the repeated ad-branching logic. I want these locals and parameters renamed to plain, descriptive names. Behaviour must not change at all: the same screens open, with the same animations and ad handling.

In HomeScreen, the OnItemClickListener's onItemClick takes its position as position1. It shows a non-cancelable ProgressDialog, copies the parameter into the field pos, and calls addshow. addshowunfav branches on main1Activity.ads and main1Activity.adtype ("facebook" or "admob") and on whether the interstitial is loaded. Several of those branches build an Intent to Favorite_Ringtone in a local called ss, call startActivity with it, and apply the slide_in/slide_out transition. Nothing is broken. The names are just noise: position1 suggests a second position exists, and ss tells the reader nothing.

I'll rename position1 to position and ss to intent in each branch. These are purely local renames. Each ss is declared in its own block, so giving every one the name intent causes no shadowing or clash. Renaming the listener parameter is also safe, because it is used only for the assignment to pos. A helper method that builds and starts the Favorite_Ringtone intent would remove the duplication, but it would restructure the ad flow. I'm keeping this change strictly to names so it can be reviewed at a glance. The branch order, the 1000 ms delayed retries, and the order of startActivity relative to the interstitial show() calls all stay exactly as they are.

The same cleanup applies alongside. In Select_Card.addshow, n becomes intent, with the "sim" extra key unchanged. In Simcard_Preview, c becomes sim. In homescreen_adapter, the field and constructor parameter context1 become context. getView uses that field to get the LayoutInflater, so the reference there has to change too. Before finishing, I still need to check whether anything outside the adapter reads context1 directly. If so, it also needs updating, or the build will fail.

No behaviour should change, so there is no new logic to test. What matters is that the project compiles and that a manual pass still works. Tapping a ringtone should show the dialog and open the ringtone at the tapped index. The favourites entry should open Favorite_Ringtone in each ad configuration. Picking each SIM card should show the matching drawable, and the icon should appear for any other key. Any existing instrumentation tests around these flows should pass unchanged.